The bean definition class for DefaultMqttPayloadSerDesRegistry, like its sibling serde definitions, uses a local variable called `constructor$` in its static initializer. That `$` suffix is clumsy and does not match the plain naming wanted across these definition classes. It should read `constructor`, with behaviour unchanged.

The static block starts `failure` as null. It builds the MethodReference for the `<init>` of DefaultMqttPayloadSerDesRegistry, which takes a `serDes` array of MqttPayloadSerDes with type variable T. It keeps any Throwable in `failure`, then assigns `$CONSTRUCTOR` and `$FAILURE`. The only oddity is the local name `constructor$`. The dollar suffix reads like a synthetic field next to `$CONSTRUCTOR`, and it is unclear why it is there. A plain `constructor` is clearer. It cannot clash with the static field, because the field keeps its `$` prefix.

This is purely a rename. I rename the declaration, the assignment in the try, and the read when `$CONSTRUCTOR` is set. I leave the exception handling and the argument metadata untouched. The JSON and java.lang serde definitions get the same rename. The MqttConfigurationProperties definition also drops its temporary boolean in favour of calling containsPropertyValue inline. A test should only confirm that the registry bean still resolves with its injected serde array and that `$FAILURE` stays null.